The text-flow test still drives the reader through the navigation panel's text and page buttons, which is no longer how a reader moves between an issue's pages and its native text flow. The test should instead open the text flow from the page toolbar's switch-to-text button and close it with the back key. After going back, it should confirm that the reader is showing pages again and that the activity stays open rather than finishing.

At present the test builds a NewspaperView from the host config's issue intent and calls performClick on navigationPanel.textViewButton to open the flow. It checks the resulting NativeSmartFlow's IssueTextView and its adapter, then closes the flow with navigationPanel.pageViewButton. That covers a path a user does not take. The real entry point is the tools_switch_to_sf view inside pageViewToolbar, and a user leaves text mode with the back key. I'll find that view by its R.id and tap it through AppStart.tap. That helper is probably what the other UI tests use for taps, and it is closer to a real user tap than a bare performClick on a field. This needs the app's R class and AppStart imported, and the class comment updated to describe the new route.

For closing, I'll call reader.onBackPressed(), then run the fade and assert that the flow is no longer shown. The edge case worth pinning down is that back must be consumed by the open flow and must not also finish the activity. So I'll add an assertion that reader.isFinishing() is false. Without it, a reader that closed both the flow and itself would still pass the isShown check. The existing checks in between are kept as they are: the issue identity and the recyclerView adapter.